The constructor of SoraAyaSelectionDialog takes a parameter named `id`, and its doc comment has to explain that this is really a page number. Related code has the same problem with misleading parameter names. Rename them so each signature says what it takes, without having to read the comment.

The constructor of SoraAyaSelectionDialog takes `int id` and passes it straight to `initalize(context, id)`. The doc comment has to explain that `id` is a page number whose first aya picks the sora for the initial lists. So the name and the meaning disagree, and the comment only covers the gap.

I am renaming the parameter to `pageNo` to match `initalize`, and rewording the comment so it no longer has to say what `id` means. Only the parameter changes, so callers need no edits and behaviour stays the same. The sibling renames follow the same idea. `sora1` becomes `pageSora` in ISearchView and SearchActivity. `isLTR` becomes `reverseLayout` in CacheLayout, since that is what LinearLayoutManager's third argument is. `onTop` becomes `fitInScreen` in the popups. The literal 103 gives way to the named IIoperation constant. No new behaviour needs a test. The project only has to compile.